Several AlertView click handlers compare the clicked position against a bare -1 to detect the cancel-slot button, such as "忘记密码" or a confirm action. This magic number hides what the value means and will break quietly if the library's value changes. The checks should read in terms of the library's own cancel position, with the same behaviour as today.

In this popup's three password-error dialogs, each onItemClick handler does the same thing. Position 0 posts the "forgetPassword" EventBean. Position -1 starts FindPayPassword with payMima set to 2. The -1 is the position AlertView reports for its cancel-slot button, but the code never says so, and the nearby comments have to explain the numbering by hand. The same bare -1 appears in PopEnterPasswordThree, PopEnterPassword, XiuGaiCVVActivity, MyIdCardFinishFragment and ReckoningThreeFragment, and probably in other places too. I'll grep the project for "position == -1" and its variants so that no handler is missed.

AlertView already exposes CANCELPOSITION, so I'll compare against that rather than add a local constant. A local copy would just duplicate the library value and could drift from it. I still need to check that CANCELPOSITION really equals -1, so that behaviour doesn't change, and that AlertView is imported wherever I use it. The position-0 branches stay as they are. A test should pin down that tapping the cancel-slot button still opens FindPayPassword with payMima 2, and that position 0 still posts the event.